The favorites data sources (network and database) call RxJava operators under short names whose meaning is unclear, such as `Y()`, `p { }` and `n { }`. Readers cannot tell what these calls do without digging, and that makes the error-reporting and sync paths hard to review or change. These calls should use the standard, readable RxJava operators so the intent is obvious. Behaviour must stay the same: errors are still reported and still reach the caller, the favorites-limit error is still not reported, and `sync()` still completes or fails with the synchronizer.

In `FavoriteLoadsNetworkDataSource`, `sync()` turns the result of `favoriteLoadsSynchronizer.sync()` into a `Completable` through `Y()`. Each API call runs through `networkErrorHandler` and then a `p { }` block (on Completables) or `n { }` block (on the Single) that calls `reportError` with a message. In `addToFavorites` that block skips errors for which `isFavoriteLoadException` is true. From how they are used, these blocks look like side-effect error hooks and `Y()` looks like it drops emitted values and keeps only the terminal event, but the names hide that. The same `p`/`n` pattern appears in `FavoriteLoadsDatabaseDataSource`, so I'm renaming both files together.

For the hooks I'm using `doOnError`. It runs the reporting lambda and still passes the error downstream, which matches what callers rely on now. `onErrorComplete` or `onErrorResumeNext` would hide failures from callers, so they don't fit. For `sync()` I'm using `ignoreElements()`. It drops values and keeps completion and error, and it keeps the delegating shape the doc comment describes. `flatMapCompletable` would add a mapping step for nothing. One thing still needs checking: `ignoreElements()` exists on Observable and Flowable, while Single uses a differently named operator, so I have to confirm what the synchronizer's `sync()` actually returns. The `.u { }` after `searchFavoriteLoadsByIds` probably chains `fetchAuctionsData`, like a flatMap. I'm leaving it as it is for now and will look at it separately, along with any other files that use these short names.

Tests should check four things. Each failing call reports exactly once and still emits the error to the subscriber. A favorites-limit error in `addToFavorites` is not reported but is still emitted. `sync()` completes when the synchronizer completes, fails when it fails, and ignores any values it emits. The search call still passes its result on to `fetchAuctionsData`.